The Glide integration in com.syvolin.base.glide is written against single-letter names such as n, o, r, f, a_2 and e instead of Glide's public API. That makes the mp4 thumbnail loader and its companions hard to read and maintain, and ties them to unclear identifiers. They should use Glide's documented interfaces and method names, while keeping the same loading behaviour.

Right now Mp4ThumbnailLoader implements n<String, String>. Its a(String, int, int, f) builds an a_2 from an e key and a LocalStringFetcher, and a(String) returns true only when the string ends in "mp4" and the file exists. The nested Factory implements o with a(r) and a no-op a(). All these names are unclear, and overloaded methods that all share the name a hide which contract each one meets. So I'm moving everything to the public names: ModelLoader with buildLoadData and handles, LoadData, ObjectKey, Options, and ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. Signatures, types and bodies otherwise stay the same.

This only works if every collaborator moves with it. LocalStringFetcher has to become a DataFetcher<String>. The GlideUrl loader and its factory, FFmpegVideoDecoder and GlideConfiguration's registry.prepend calls all have to use the same names, or the @Override annotations will fail to compile. The handles logic keeps its behaviour: a string ending in "mp4" whose file is missing still falls through to other loaders. The cache key is still an ObjectKey of the path string. A test should check that handles rejects non-mp4 strings and missing files. It should also check that buildLoadData returns a fetcher whose loadData passes the path back unchanged.